The model classes import Gson's SerializedName under the unclear alias c_2, and annotate every field with @c_2(...). That makes the JSON mapping hard to read, search for and review. We want the annotation referred to by its real name across the model classes, with serialized keys and behaviour unchanged.

In AppliedFreeArticles, SerializedName is imported as c_2. Each constructor property is tagged with it: parent_item_identifier, quantity, article_id and free_gift_item_details. Gson reads the annotation by its type, not by the local alias, so the mapping works today. The problem is that nobody reading the file can tell what c_2 means without checking the import. A search for SerializedName also misses every use. The fix is to drop the alias, import SerializedName plainly and use it at each site.

I keep the use-site target exactly as it is per file. Here the annotations have no @field: prefix, while AddProductCart and most of the recomm models use @field:. Changing targets could change what Gson sees, so that stays out of this edit. The JSON key strings stay identical, and so does the Employee case with its value and alternate arguments. The same alias has to be replaced in every model file that uses it. I still need to search the project for any leftover c_2. A test should round-trip AppliedFreeArticles through Gson and confirm the snake_case keys still map.